The welcome screen code builds its log messages and the note text by chaining StringBuilder calls: a new builder, then a string of appends, then toString, often with an extra String.valueOf wrapped around the seed value. This makes short messages hard to read and noisy to review. The same pattern shows up in several other classes. I want these spots written as plain string concatenation so the intent is obvious at a glance. Nothing a user sees or reads in the logs should change: the same text, the same values, in the same order.

In this activity, the method that compares bundled resource archives with local versions logs each step with a `new StringBuilder("...")` seeded with a label, then `append`, then `toString`. That covers the asset count, each asset name, the version parsed out of a `resources_*.zip` name, and each server and local version during the nested loop. At the end it logs whether `versionToUpdateList` is null through `errorTagged` under the "KID_ENGLISH" tag. Further down, two loops build `note` by starting a builder from `String.valueOf(note)` and appending the note id, "-", the content and "\n". One loop runs over `notes` and marks each as read. The other runs over `topNotes`.

None of this is broken. It is hard to read, and that is the whole need. The `+` operator compiles to the same kind of builder chain, so rewriting these calls to use it costs nothing at runtime and shows the message text directly. I'm doing the same in the other classes that carry this pattern: the answer listener, feedback sending, lyrics display, and online config logging. Keeping the style the same across those classes matters more than any one spot.

The edge cases are all about the values joined with `+`. The null check becomes `"versionToUpdateList is null? " + (null == versionToUpdateList)`. The parentheses are required. Without them, `+` binds first, the string gets compared to `versionToUpdateList`, and the log would show the result of the wrong expression. For `note`, `String.valueOf(note)` turns a null into the text "null", and `note + ...` does exactly the same when `note` is a String. So even if `note` can be null at that point, the output does not change. I should still confirm `note` is declared as a String, which it probably is. Nulls coming from `getNoteId()`, `getNoteContent()` or the version strings also print as "null" under both forms. `assetNames.length` is an int and concatenates the same as `append(int)`.

I am keeping the rest of the method as it is. That includes the `do`/`break` loop, the early `break` after the first matching zip, and the check that skips versions containing "000000000000". The comment there explains that bundled versions never count as present. Reworking that control flow would turn a style change into a behavior change, and it does not belong here.

Some spots in the other classes need more care than a straight swap. In the lyrics code, `new StringBuilder(String.valueOf(x)).toString()` shrinks to `String.valueOf(x)`, with no concatenation at all. In the feedback listener, the body is currently typed as `Object` and then cast back to `String`. Once it is built with `+`, it can simply be declared a String and the cast goes away. Before I finish, I should search the wider code for any remaining `new StringBuilder(` used the same way.

A test for these changes should check that the output is identical. Log lines for a given asset list should match the old ones, including the parsed version for a name like `resources_X.zip`. The null-check message should print "true" or "false". The accumulated `note` text for a sample list should be the id, "-", the content and a newline per note, in order. It should also stay correct when `note` starts as null or empty.